When a dialog-showing fragment with a non-null owner goes through `TaskDispatcher.e`, it always throws IllegalStateException, even when the fragment already has a view. The fragment's view should become the dialog's content. It should throw only when no view exists, so dialog fragments can actually show their content.

Right now `e(owner)` ignores a null owner. For a non-null owner it casts the delegate to `DialogScreen`. If `showsDialog` is true, it throws IllegalStateException with the "did not return a View from onCreateView()" message every time. The message implies the throw should depend on the view being missing, but the code never checks `fragment.view`. So a fragment that has a view can never reach its dialog. The fix is to read `fragment.view` and throw the same exception only when it is null. Otherwise it passes the view to `fragment.dialog?.setContentView`. The safe call means a missing dialog just skips the step and does not crash. The comment must also change to describe the new behaviour.

The test keeps the existing cases: a null owner, a non-dialog fragment, and a dialog fragment with no view that still throws. It then adds a dialog fragment given both a `View` and a `Dialog`. After `e(owner)` it checks that the first child of the dialog's `android.R.id.content` group is that same view instance.